The model contract behind the platform-coin recharge screen is called RechargeModel3. The name says nothing about what it is for and reads like a numbered leftover. It should be renamed to match RechargeBalanceModel, RechargeBalancePresenter and RechargeBalanceActivity, with no change in behaviour.

Today RechargeBalanceModel implements the interface RechargeModel3, which extends IModel and declares the recharge requests, such as getAvailablePayChannel. The same type is used in many places. RechargeBalancePresenter uses it as its model type parameter and constructor argument. The presenter factory casts to it in case 17. RechargeBalanceMapper and RechargeBalanceUserInfoConsumer cast to it or hold it. MultiActionClickListener and RechargeBalanceActivity hold it in locals. Nothing is wrong at runtime. The name is simply opaque, and this makes the recharge flow harder to follow.

I am renaming the interface to RechargeBalanceContract and moving it to a file of that name. The package stays the same. Every import, cast, generic argument and local declaration has to follow. I am not adding a separate alias or adapter. This is a plain rename, and the compiler catches any reference I miss. Local variable names such as rechargeModel3 can stay as they are for now. The only things to check are that the build passes and that the Dagger factory still compiles.